Two things the app needs from local storage cannot be read back today. First, the notification list from the last notification group check is not available from storage. The app should be able to reuse that list until the next check is due, instead of having nothing to show between checks.

Second, after a DRM second ping, its parameters (including "time" and "server") are not kept. ContentSyncManager needs them to close that DRM session later with csl/end, even after the player has gone away or the app has restarted.

StorageUtils wraps the "mytv_storage" SharedPreferences. For notification groups it keeps only the last check time and the check duration, through plain Long properties. It keeps nothing about what that check returned. It does keep the movie break point for ContentSyncManager to send later, with a matching delete. It also has survey data under prefixed keys. There is already a gson instance and getString/putString helpers, and an empty string stands for "nothing stored". Nothing holds the DRM ping parameters, so the session they describe cannot be closed once the caller that made the ping is gone.

For the notification group I add a key and a reader. The reader parses the stored JSON into a list of NotificationModel through a TypeToken and returns an empty list when nothing is stored. For DRM I add a second key, plus a save and a get for SimpleRequestParams. I serialise the whole object with gson rather than splitting it into separate preference keys. The params object is what csl/end will be sent with, so keeping it intact avoids listing its fields here and keeps "time" and "server" together with the rest. The getter returns null when the key is empty, which lets ContentSyncManager tell "no open session" apart from a real one. NotificationModel is already imported, so the fully qualified name inside the new reader is redundant but harmless. SimpleRequestParams needs a new import.

There are some edge cases. Stored JSON that gson cannot parse would throw rather than fall back. A literal "null" string would make fromJson return null, which the nullable DRM getter tolerates but the non-null list return type does not. Nothing in this file writes the notification group key, so the code that stores the check's answer probably needs a look. There is also no way yet to remove the DRM info once csl/end succeeds. ContentSyncManager, and whatever sends the second ping, have to start calling these functions. AppConfig also gains an in-memory per-profile notifications map alongside this.

A test should round-trip a SimpleRequestParams with "time" and "server" set and get equal values back. It should confirm that an unset key yields null for DRM and an empty list for the notification group. It should also confirm that a stored JSON list of notifications parses into NotificationModel items with their fields intact.